The test helpers that check ARouter navigation still pass when a route is missing from the build, because they treat ARouter's no-route toast naming the path as success. Every routed module is now built into the tests, so an unregistered path should make the check fail.

Right now `opened(path)` in `LoanTestKit` resolves the path through `LogisticsCenter.completion`. Any exception during that lookup is swallowed and the destination becomes null. When there is no destination, the helper returns true if the latest `ShadowToast` text contains the path. That fallback made sense while some modules weren't compiled into the test build. Now it just hides mistakes: a typo in the path, or a route that was never registered, still counts as opened. I'll drop the try/catch and the toast branch. Completion can then throw on an unknown path, and that surfaces directly as a test failure. The result becomes a plain comparison of the next started activity's class name against the resolved destination.

`LoginTest.assertRoutedTo` has the same toast escape hatch, which matches "Path = [$path]", so it needs the same change. It should wait only for a started activity and assert on that activity's component. The `ShadowToast` import in `LoanTestKit` goes away.

A test should show that a real route passes and an unregistered path fails instead of being accepted.